When a row in the news list is recycled for an item that has no image, it still shows the picture from the item it showed before. The same goes for the views icon and count when the new item has no views value. Readers see a photo or counter that belongs to a different story. A row bound to an item with no image should show no picture, and one with no views value should show no views icon or count. The image grid has the same stale-picture problem and needs the same fix. A test should cover the news list case.

Right now NewsListAdapter's onBindViewHolder sets up the views icon and text only when getViews() is non-empty. It starts a Picasso load into newsHolder.image only when getImage() is non-null and non-empty. For any other item it does nothing to those views. Because RecyclerView reuses holders, the old drawable, the visible icon and the old text stay on the row. There is a second risk: a Picasso request from the earlier binding may still be in flight, and it could land after the rebind. So I add an else branch for the image. It calls cancelRequest on the ImageView and sets its drawable to null. The views fields get the same treatment: the icon goes to GONE and the text to an empty string. I could just skip nulling the drawable and rely on Picasso's placeholder handling, but no load starts on this path, so clearing by hand is the only thing that resets the row. ImageGridAdapter's getView has the same gap for null or empty paths, so it gets the same cancel-and-clear.

The test in NewsListFragmentTest opens the list and waits for the first row's image to get a drawable. It then binds that same holder through a fresh NewsListAdapter with a NewsListState whose only item has a link but no image, and asserts the drawable is null. That reproduces recycling directly, without scrolling.